The eONS resource class places every opening brace on its own line: class, constructor, methods, try/catch, if and for blocks. Other source files it is read and maintained alongside put the brace at the end of the opening line. The mixed styles make diffs noisier and reviews slower. Please bring this class's brace placement in line with that end-of-line convention. Nothing else should change: no behaviour, signatures, exception handling, messages or comments. This is a readability and consistency fix, and it should be easy to verify as layout-only.

Right now the eONS resource class puts every opening brace on its own line, and each catch sits on a new line after the closing brace of its try. That covers the class declaration, the constructor taking the NAME attribute, getResourceName, create, join, getPort, crsResource, remove and removeResType. Nothing is wrong with the logic. The constructor validates the attribute name and resolves the CRS resource, tracing when it is not registered. create builds the profile from the resource type and registers it. The rest, apart from getResourceName and join, wrap CRS, module or number format exceptions in EONSException. The only problem is that the layout differs from what the surrounding code uses, and that is why I'm touching the file.

The rule I'll apply is to move each opening brace to the end of the line that opens the block. Where a closing brace is followed by catch, they go on one line, as in "} catch (CRSException e) {". This is the same form I'm applying to ClusterCheckUtil and CmdLineParser. The message-id enums such as PrCvMsgID, PrCqMsgID and PrCpMsgID are moving the other way, to braces on their own line. So this is a per-file normalization, not one global reformat, and I shouldn't assume every file ends up in the same style. For this class the target is end-of-line braces.

The obvious shortcut would be to run a formatter over the whole file. I'd rather not. A formatter would also rewrap the long argument lists in create and the EONSException constructor calls, and realign continuation lines. It might also add braces to the single-statement ifs, such as the name check in the constructor, the per-attribute checks in create's loop, and the separator check in join. All of that would hide the real intent and make the change harder to confirm as layout-only. So I'll change brace placement only and leave indentation, wrapping and unbraced ifs exactly as they are.

Two spots need a little care. In create, the throws clause sits on its own continuation line, so the brace belongs after "throws AlreadyExistsException, EONSException", not after the parameter list. The same applies anywhere a signature wraps. In getPort, the two catches for CRSException and NumberFormatException chain one after the other, and both must keep their bodies and their order. The same goes for the NotExistsException and CRSException catches in the constructor. That order matters, because NotExistsException is only traced while other CRS errors are rethrown, and the more specific catch has to stay first. Javadoc blocks and the one-line comment on join stay untouched.

Nothing else has to change alongside this file. No signature, visibility, import or thrown type moves, so callers in the eONS factory or elsewhere are unaffected. The other files in this round get their own brace adjustments, and each of those should likewise be purely about layout.

For verification I don't need new behavioural tests, because the behaviour must not change. The useful check is that the compiled class is equivalent before and after. A whitespace-insensitive comparison of the source should also show no token changes. Whatever existing tests cover eONS create, remove and port lookup should pass unchanged. If any of them differs, that points to an accidental edit, most likely a catch block that got dropped or reordered.